Facebook setup during application init goes through the old Facebook manager in its own package. It should go through the consolidated Facebook manager, and the app context should be registered with the global config before any SDK setup runs. That way later components can rely on the config holding the application.

Right now initApplication calls NYFBManager.getInstance().init(application) first and then goes straight to AppsFlyer. It reads the key from manifest metadata via NYUitls.getMetaDataValue. Nothing at this point stores the Application in NYAppConfig, so anything that reads the config context during Facebook or AppsFlyer init probably sees null. The Facebook code is moving to NYFacebookManager with an initSdk entry point. I'll switch the call, drop the com.dortatro.ningyou.facebook import, and call NYAppConfig.setContext(application) as the very first step.

I'm putting setContext before the SDK call rather than inside the Facebook manager. The context is a process-wide concern, and other managers may need it too. I still need to check that NYFacebookManager is reachable without an import from this class's package. I also need to update or remove any remaining NYFBManager callers, and confirm setContext tolerates being called again later. A test should verify that after initApplication, NYAppConfig returns the application, and that the Facebook SDK is initialized exactly once.